Tidy-up in the BeiZis unified native adapter. The load callback names its ad parameter mBZUnifiedNativeData. The "m" prefix makes it read like a member field when it is a local argument, which is confusing in a class that has real fields like mSpaceId and mContext. One getter also returns an empty string through a pointless temporary. Clean both up with no change in behaviour.

In the anonymous h callback passed to B0.g_2, onAdLoaded takes an i_2 named mBZUnifiedNativeData. The method null-checks it, reporting CHANNEL_ERROR_AD_IS_NULL through super.onAdFailed, and otherwise wraps it in a one-item list for convertAdapterResponse. The name follows the field convention used by mSpaceId, mContext and mSrc. A reader could easily think it refers to adapter state rather than the callback argument. I'm renaming it to nativeData and updating its two uses, the null check and list.add. A plain rename is enough; nothing outside this method refers to the parameter name.

Separately, the getter that guards on mSrc == null and then calls ((a_2)mSrc).a() assigns "" to a local name only to return it. I'll return "" directly. The call to a() stays as it is, since it may have side effects, and the null guard still returns null.

Neither edit should change behaviour, so no new test is really needed. Existing coverage should still show a null load reported as the ad-is-null error and a non-null ad going to convertAdapterResponse.